When the remote SVGA URL returns an HTTP error (such as a 404 or 500), the view does not treat it as a failure. It hands the error page body to the SVGA parser as if it were a valid file. The separate caching request can also write that error body to the cache. An error status should go down the normal failure path, and only successful responses should be cached.

Right now the download path calls execute() and takes body().byteStream() straight away. The status code is never checked. A 4xx or 5xx response reaches successCallback and then the parser, and the failure is discovered late and under the wrong cause. The second, independent request that feeds the cache does the same thing, so cacheStream can probably store an error page under tempKey/backupUrlKey. Later plays would then keep reading that bad cached file. In the IOException branch, reportError(0, "解析SVGA文件异常") runs before failureCallback.invoke(e). That message speaks of parsing, but that branch covers network and I/O failures. failureCallback probably reports on its own, so I'm dropping the early reportError call; I still need to confirm the error gets reported exactly once.

The fix is to keep the Response object and check isSuccessful(). On the main path, a non-2xx response is closed and turned into an IOException("HTTP " + code). That reuses the existing catch, so failureCallback runs with no new failure channel. On the cache path, only a successful body goes to cacheStream; otherwise I just close the response. I close it in both cases so the connection isn't leaked. Tests should check three things. A 404 calls failureCallback and never successCallback. Nothing gets cached for a non-2xx response. A 200 still plays and caches as before.